When Firebase gives this phone a new FCM token, nothing tells our backend about it. The phone is never registered as a client with its token and locale, and its socks' push triggers are never set up for that token. So the pushes that the notification code already knows how to show never reach a signed-in parent. A new token while signed in should register the phone and add push triggers for each sock on the account. At sign-out, that token's sock pushes should be removed, so a signed-out phone stops getting alerts.

Today PushNotificationMiddleware does two things. It removes a sock's pushes when AccountManagementMiddleware asks (RemoveSockPushNotifications), and it turns AuthenticationAction.SignOut straight into SignOutReady. FirebaseMessagingAction.UpdateFCMToken does nothing there. The networker already has what registration needs: the client-id call, addSockPushNotification, and the logged-out trigger_apps removal. The middleware just never calls them for a token, and it never remembers the token for sign-out.

I'll put the handling in the middleware rather than in FirebaseMessagingService.onNewToken. The middleware already holds the mapped CoreState, owletAuth, the networker and the context. It can read the client id, client key, user id, environment and socks, and it can dispatch UpdateFCMSetOnBackend and UpdateSavedLanguage once the client is stored. The locale comes from the first configured locale as a language tag. The ID token from owletAuth.getToken is what tells me the user is signed in: if it is null, nothing is sent. Right after starting the client registration, I loop over core.socks() and add a trigger per DSN with that service's id and account key. I keep the last token in a field so that SignOut can remove those sock pushes before moving on. The lines this work touches don't pin down what SignOut looks like afterwards, so the SignOutReady hand-off still needs a look.

To test this without real hosts, the networker URLs must be overridable. A small backendUrl(host) returns the galbelia.backend.url system property when set, or the real host otherwise. The three networker URLs use it for the trigger-wrapper and accounts bases. AppStart also needs a helper that reads and writes the loopback backend over plain OkHttp, acting as another client of its services.

The test in PushNotificationTest turns on LoopbackBackend once in @BeforeClass. It signs in with a child and device, writes devices/SOCK1/type as smartSock so the sock shows up, launches the app, and calls onNewToken("fcm-token-1") on the service. Firebase delivers the ID token on the main looper, so the test polls the looper with short sleeps, up to 100 rounds, instead of asserting right away.

It then checks three things. The client record at v1/clients/{clientId} has pushToken fcm-token-1 and languageCode en-US. SOCK1's triggers include push_token fcm-token-1. After SessionSignOutListener().signOut() and a similar bounded poll, the triggers read exactly {"triggers":[]}, which shows the sign-out removal really reaches the backend.